On the car make/model picker, typing in the make or model search field clears the list and starts a new search. But answers to requests sent before the clear still arrive and get added afterwards. Results from an earlier query, or a leftover later page of one, end up mixed into the new search's results, and entries can repeat or not match the text typed. After a search clears the list, only answers to that search's requests should fill it. Errors and offline notices should still reach the screen as they do today.

Today every make and model request passes the fragment itself as the callback to WebServiceCalls.getCarMake and getCarModel. That covers the first load, loadMoreCarMake, loadMoreCarModel and the two text watchers. When the make text changes, the watcher clears carMakeAdapter and resets pageIndex to 1. Then it either searches makes or, with a make selected, clears both adapters and searches that make's models. The model watcher clears carModelAdapter and searches models when a make is chosen. Nothing ties a response to the search that sent it. So a request still in flight when the list is cleared, including a scroll-triggered next page, reaches onWebServiceSuccess and is probably appended to whichever list is current.

The cause is that the callback can't tell stale answers from fresh ones. Cancelling in-flight calls would be one fix, but I don't know whether the service layer supports cancellation, and checking would take me into other code. Another option is comparing the response's query text against the field's current text. That is fragile, because the same text can be typed twice. And the response object may not carry the query anyway, which I'd still need to check. A simple counter that goes up each time a search clears the list is enough and stays inside this fragment.

I'll add an int, searchNumber, bumped in both watchers right where the list is cleared. A helper, currentSearchService(), captures the counter's value at call time. It returns an RDBaseService.IBaseService that forwards success to the fragment's own onWebServiceSuccess only if the captured value still equals searchNumber. Every make and model call goes through this helper instead of passing the fragment. Pagination requests capture the counter as it stands, so their pages count as part of the current search until the next clear. The editProfile call keeps passing the fragment directly, because it isn't part of the list and shouldn't be gated.

Errors and offline callbacks are forwarded unconditionally. The user-visible behaviour there, like hiding the loading indicator or showing a message, probably still matters even for a stale request. Dropping those could leave a spinner up. One edge case is that a stale success is now swallowed silently, so if onWebServiceSuccess is what hides the loading shown in the first load, a dropped response won't hide it. That path only matters if a watcher fires before the first response arrives. I should check how loading is dismissed there. Another edge case is that `loading` may be reset inside onWebServiceSuccess to allow the next page. If a stale page response is dropped, that reset is skipped for it. But the new search's own response resets it, so scrolling should still work.

The counter is only touched on the main thread, since watchers and callbacks both run there, probably. So I need no synchronisation. In the make watcher's else branch both adapters are cleared under one bump, which also invalidates any model requests from the previous make. That is wanted, since their results belong to another make.

A test should start a make search, trigger a second text change before the first response arrives, then deliver the first response. It should assert the adapter stays empty until the second response arrives. A second test should cover a load-more page from the old query landing after a clear being ignored. A third should check that a page request made within the current search still appends. A fourth should confirm that an error from a stale request still reaches onWebServiceError.